In a group chat, tapping a second voice message while another one is still playing leaves the icons wrong. The row that was playing keeps an animation frame, and the newly tapped row does not animate. Only the row whose clip is actually playing should animate, and every other voice row should show its static icon.

In ChatRoomAdapter, onBindViewHolder resets the voice icon to the static bitmap_right3 frame only when lastPosition equals the position being bound. lastPosition is the row last tapped for voice. When a second voice row is tapped, lastPosition becomes that row, and notifyDataSetChanged rebinds everything. So the newly tapped row is the one forced back to the static frame, losing the animation that is starting. Meanwhile the previously playing row is skipped and keeps its stale animation. The condition is inverted. It should be lastPosition != position, so every row except the one just tapped is restored. I'll also update the field's doc comment and the inline comment. I'm keeping the reset inside the bind logic rather than tracking and stopping the old view directly, because views are recycled and rebinding is where the icon state belongs.

The test, in GroupChatTest, uses a ShadowMediaPlayer with a long clip. It taps row 0, waits until MediaManager reports playing, then taps row 1. It checks that row 0's iv_im_mine_voice background is no longer an AnimationDrawable and that row 1's is one. At the end it stops playback so no player leaks into other tests.